The exit-screen binding exposes each of eight views under two names: its layout name and a second descriptive alias, such as promptOne for beautyOneText or bannerContainer for relBanner. Callers mix the two, so readers must keep a mapping in their heads, and the binding carries duplicate fields that drift from the layout ids. The binding should expose each view under one name only, the layout name.

Right now ExitScreenBinding stores promptOne, promptTwo and promptThree alongside beautyOneText, beautyTwoText and beautyThreeText. It also stores bannerContainer and bannerContainerBottom beside relBanner and relBannerBottom, and bannerPlaceholder, bannerBottomPlaceholder and nativePlaceholder beside adText1, adText2 and adTextMiddle. The constructor just copies the same parameters into both sets, so each pair points at the same view. Keeping the aliases only adds a second vocabulary. Dropping the layout-named fields instead would break every other caller that already uses them, so I keep the layout names and delete the aliases with their assignments. The constructor signature stays as it is, so whatever builds the binding needs no edit.

Every reader of an alias has to switch to the layout name. ExitScreenActivity sets the three prompt texts. ExitScreenClickListener reads them for variants 5, 6 and default, and its Javadoc and comment name them too. ExitScreenBannerLayoutListener uses the banner containers, and AdLoadObserver hides the placeholders. The listener probably also touches bannerContainerBottom further down, which still needs a look. The build will flag anything I miss. A test should check that clicking each prompt card still launches with that card's trimmed text and that the placeholders hide when their ad loads.